The home page fragments drive the same convenient banner through a patchwork of differently named calls. In this fragment, onResume and onStop even make the identical refreshAutoPlay call, so it is unclear whether autoplay actually stops off-screen. All templates should use one consistent banner API.

In this fragment, setup wires the banner with setup(AppConfig.bannerOptions()).setViewHolder(...).setOnBannerClickListener(this).start(). The banner-size handler calls updateBannerSize and then setBanners(banners). Both onResume and onStop call refreshAutoPlay. That symmetry is the real problem. Whatever refreshAutoPlay does, it cannot reliably mean "start" in one place and "stop" in the other, so the banner may keep cycling after the page stops. The sibling templates each use their own names for the same steps (setOptions, setPages, setImages, update, updatePages, syncAutoPlay, startAutoPlay, and so on). So I am moving every template to one vocabulary: setData for both the initial options and later banner lists, setHolder, setOnBannerClickListener, start and stopTurning.

Here that means using setData(...).setHolder(...) when wiring the banner, setData(banners) after the resize, start() in onResume and stopTurning() in onStop. I keep updateBannerSize running before the data update, so new images are laid out at the new size. Since setData now takes both the options object and the banner list, I probably need to check that the banner class accepts both argument types. The other templates and the 006 adapter change the same way, except that the 006 fragment keeps setImageLoader instead of setHolder. A test should pin down that autoplay runs after onResume and has stopped after onStop, and that the banner shows the new list after the data arrives.